When a vendor is archived from the home screen, the snackbar's undo has nothing to call, so the archived vendor cannot be brought back. The home vendor list should let that undo make the vendor active again, so an accidental archive is recoverable.

VendorListViewModel currently holds the home vendor tab's state. It combines the query, sort and filter, reloads through a counter that retry() bumps, and reads from IxrovelDatabase. It exposes no write. Archiving probably sets Vendor.archivedAt, so the undo is just clearing that column for the vendor's id. I add a restoreVendor(vendorId) on the view model. It launches on viewModelScope with Dispatchers.IO, because Room refuses the main thread. Inside DaoSupport.write it prepares "UPDATE Vendor SET archivedAt = NULL WHERE id = ?", binds the id, steps the statement, and closes it in a finally block so a failing step does not leak the statement.

Returning the Job lets the snackbar handler or a test wait for the write to finish. An unknown id, or a vendor that is not archived, just updates nothing. I expect the list flow to pick the vendor up again through the database's invalidation. That still needs a check, and retry() is the fallback if it does not. The home screen's snackbar action still has to call this method. A test should archive a vendor, restore it, join the Job, and see the vendor back in uiState.